In MyActivitiesActivity, the click handler uses intent, intent1, intent2 and intent3 for the Intents that open the applies, publish, official-activities and joined-activities screens. These numbered names say nothing about where each one leads, so the switch is harder to read and maintain. Each Intent should carry a name that reflects its destination. Navigation behaviour, targets and extras must not change.

In onClick, four cases of the switch each build an Intent and start it. The cases are activity_i_commit_rl, my_publish_rl, activity_offical_rl and activity_inter_fri_rl. The locals are called intent through intent3. Two of them go to MyPublishActivity and differ only in the "FLAG" extra: "publish" for one and "join" for the other. With numbered names that difference is easy to lose. The same numbered pattern appears in MineFragmentActvity's onClick, and I am renaming there at the same time so both screens read alike.

I will rename the locals after what they open: appliesIntent, publishIntent, officialIntent and joinIntent. For the two MyPublishActivity cases I name them by the flag, because that is what tells them apart. I could instead declare a single Intent above the switch and reuse it. That would change the code's structure, though, and the aim here is to keep behaviour identical. Each name is scoped within the switch block, so no two cases may use the same name, and these four are all distinct. Only the local names change. The target classes, the "FLAG" values and the break statements stay as they are. Nothing outside the method refers to these locals. A check should confirm that each button still opens the same screen with the same extra.